The XY chart tests no longer fit the axis API. Axis now offers only its scale, ticks, labels, marks and zones: reversing the scale, setting an axis title and setting the label style through Axis are gone, and the HLOC layer is called with one more argument. XYChartTest still calls the old forms, so it stops compiling. The tests should work again against the narrower API and keep checking what remains: pixel mapping with and without swapped axes, and label thinning at large font sizes. The SVG output test should also check the chart's real content, not just that an svg element exists.

Axis now has no reversed field. b() is the plain linear mapping (v - minValue) / (maxValue - minValue) * length, c() is its inverse, and isReversed() always returns false. setReverse, both setTitle overloads and setLabelStyle no longer exist. In XYChartTest, valueToPixel builds a chart with both axes reversed, and the label-overlap test calls setLabelStyle("normal", 100). Neither compiles any more. The two addHLOCLayer calls use four arrays, and they now need a fifth argument. I pass -1 there. The four-array form is probably no longer provided, but I should check the signature before relying on that.

valueToPixel had three blocks: plain, reversed and swapped. The reversed block cannot be written now, so it goes. The plain and swapped blocks differ in the swapXY call, the expected numbers and which checks each makes, so I fold them into one loop over swap = false and true with conditional expectations. Item 0 maps to 50 plain and 219 swapped. Item 4 maps to 349 and 20. Value 0 on the y axis maps to 219 and 50, and value 40 maps to 20 and 349. The c(b(30)) round trip holds in both cases. The old test only looked at xAxis().isInverted() and yAxis().i() == 2 in the swapped case, and it checked that only the y axis is not inverted. Now I assert isInverted() equals swap, and i() is 2 when swapped and 4 otherwise. The meaning of i() is unclear from its name. I should confirm that 4 is the unswapped value before I assert it, because that case was never pinned before. A comment will state the directions: items run right, or up when swapped, and values run up, or right when swapped.

The label test only needs large labels to force thinning. The test is in the same package, so it can reach the package-private renderer field and call getLabelBox().setFontSize(100) directly. Without setLabelStyle the font style is no longer set to "normal", but the overlap check measures widths from the kept ticks, so size is what matters. I also considered bringing back a small public setter just for the test. I rejected it because the point is a narrower Axis, and the box is already reachable from the same package.

The SVG test only checked for "<svg". I want it to show that the area layer really renders. valueToPixel says the first item sits at x = 50, so the area should be one polygon whose points start at "50,<y>" and whose fill is the layer colour. A is probably 0x3366cc, which gives fill="#3366cc". I still need to confirm that and how the SVG writer formats colours. A DOTALL regex requiring <svg before such a polygon expresses this without depending on the exact y value or attribute order after the points.

The HLOC image-map test keeps its two-area and rect-shape checks. The degenerate-range test keeps expecting x from -0.5 to 2.5 for three equal HLOC points. Only the extra argument changes in both.

Other test files move along with this. ChartCoreTest exposes chart, rgb and near for the other chart tests, and FormattingTest now goes through MultiChart.formatValue. I don't need any of that here. I just need XYChartTest to compile and keep its checks meaningful: the swapped and unswapped pixel mappings, the inversion flags, label thinning at font size 100, and the SVG polygon's start and fill.